The repository code that stores travel details locally still calls saveDetail on travelDetailDataSource. The data source's method for storing a new detail now goes by addDetail. Writes of details for newly created plan locations should use that method again, so this code builds and keeps persisting the detail rows.

In TravelPlanRepository3, two paths pair server results with request items by index. One is the loop over data with dataPlans. The other is the loop over locations, guarded by index < locations.size. Each path builds a detail entity with toDetailEntity, and the second path also sets planId. Each then hands the entity to travelDetailDataSource.saveDetail, followed by saveLocation and the optional travel record. The data source call is the one thing that breaks: the method to use is now addDetail.

I'll swap both calls to addDetail and leave the ordering, the index pairing and the location and record writes as they are. CopyLocationHelper, ItineraryTrafficEditor, TravelPlanCreator, AiTravelPlanViewModel, TravelPlanRepository4, CollectRepository2 and others make the same swap, so a search for remaining saveDetail callers is worth it. I haven't confirmed whether addDetail overwrites an existing row or only inserts; that needs a look. A test should check that creating locations leaves one detail row per location, with the right id and planId.